The response listeners in the news picture list and picture detail screens name their parameters after their generic types, for example nextcolumnListRspBaseBeanRsp, or with meaningless names like arg0. These long or opaque names make the callbacks hard to read and review. The names should be short and say what each value is, and the behaviour of every callback should stay exactly the same.

In NewsPictureListFragment, dataListener.onResponse takes a BaseBeanRsp<GetAtlasListRsp> named nextcolumnListRspBaseBeanRsp. That name seems to come from some other column-list response, which is probably misleading, and it is repeated in every line of the body. The body caches the first page through saveDataAsync. It sets the MultiStateView state to 2 only when the first page is empty and to 0 otherwise, and then calls adapter.notifyData. I want to rename only the parameter, to response. The other Response.Listener callbacks in NewsPictureActivity get the same name so the listeners read alike. In the same pass, the pager listener's arg0, arg1 and arg2 become state, position, positionOffset and positionOffsetPixels, which match the meaning of each ViewPager.OnPageChangeListener callback.

I am not touching the null-view Toast, the pageIndex checks or the class names like dataListener, even though they are also odd. Changing those would mix behaviour changes into a pure rename. The rename is local to each method, so callers are unaffected. There is nothing new to test. A compile, plus a check that loading the first page and later pages still caches, shows the empty state and appends as before, is enough.